In the friend manager's edit mode, if I delete one friend and then delete another before the server has answered the first deletion, the list does not end up right: the two friends I chose are not reliably the ones that disappear. After quick back-to-back deletions, exactly the chosen friends should be gone and everyone else should stay listed. I want a regression test that pins this down, because people often clear out several friends in a row.

The friend manager starts each deletion as a background DeleteFriend request, and its reply is posted back to the main looper. The likely cause is that the reply handler looks up which row to drop from state that changes with the next click, such as the last row tapped, rather than the friend the request was for. Whatever the app-side cause turns out to be, I need a test that reproduces the timing. It starts the app with Bob, Carol and Dave and opens the manager in edit mode. It then deletes Bob and Carol, tapping user_delete and confirming with nickname_ok each time, and asserts that the rows still contain Dave's account string in square brackets and no longer mention Bob or Carol.

The timing is the hard part. Waiting with something that pumps the main looper would let Bob's reply run before Carol is tapped, which hides the bug. So I want a small static helper that finds live threads of a given request class and joins each one, with a 10000 ms timeout. The network work finishes while the replies stay queued on the looper, and both deletions are in flight before either reply is handled. That works because DeleteFriend is a Thread subclass. The helper belongs with the other shared helpers in FriendsTest so that other tests can use it to hold back GetHottestFlowPhoto or PraisePhoto replies. The app-side fix for the row lookup still needs a look separately.